The output analysis step only works on Windows. Every path it builds, whether it reads the setup input, lists the raw run files, writes the filtered data and analysis CSVs, or reads back raw data for the Euclidean distances, uses backslash separators. On Linux or macOS these come out as single odd file names instead of subdirectories, so the setup file and raw data are not found and outputs do not land in the FilteredData and Analysis folders. The analysis should run the same way on any platform and read from and write to the same directory layout everywhere.

The analysis class builds every path by concatenating the working directory with literals like "\\Setup\\", "\\RawData\\", "\\FilteredData\\", "\\Analysis\\" and "\\FilteredData\\Euclid\\". In euclid and saveOptima it also climbs back up with relative pieces such as "..\\..\\RawData\\" and "..\\RawData\\". On Windows this works. On a Unix-like system a backslash is an ordinary file-name character, so workDir+"\\RawData\\" names a single oddly spelled entry rather than a subdirectory. The InputParser can't find OptimizationInput.inp, dir.list() on the raw data directory probably returns null, and any outputs that do get written end up in strangely named files.

The most direct fix is to use forward slashes in every one of these literals. Java's File and the stream classes on Windows accept forward slashes as separators, so "/RawData/" resolves correctly on both platforms. Changing only the literal keeps the call sites unchanged. I could use File.separator or build File objects with parent/child constructors, but the helpers here (OutputFile.newOutputFile, FiledData, InputParser) take a directory string and a file name and probably concatenate them, so they still need a look to confirm they don't add their own backslash. Rewriting everything around File or Path objects would touch those helpers too, and that is more than this problem needs. Forward slashes are the smallest change that stays portable.

The relative hops deserve care. euclid receives workDir+"/FilteredData/Euclid/" and then goes "../../RawData/" and "../../Analysis/" from there. saveOptima receives workingDirectory+"/FilteredData/" and goes "../RawData/". Those climbs are still correct after the separator change, and the directory depths don't change, only the separator. A double slash is possible if workDir itself ends in a separator. Consecutive slashes are tolerated on both platforms, so that is fine.

I need to catch every occurrence, not just most of them, because a single leftover backslash path would fail quietly on Linux. The occurrences are the constructor (InputParser, the RawData listing, the saveFilteredData, saveOptima, reductionRatio, stats and euclid calls), euclid's inner reads and its EuclidBest output, saveFunctionCalls, saveOptima's row read, getUnique, getBest and the four writers in testDifference. After editing I'll grep the file for remaining "\\\\" sequences. Other classes in the project may build paths the same way and probably need the same treatment, but that is outside this class. Separately, TargetWindowDifferenceMinimization starts initialising objectives and nObjectives. That isn't path related, but it is part of getting runs to produce output that this analysis can read.

Nothing else about behaviour should shift. File names, the order in which the outputs are produced and the nCons guard around the infeasibility reduction ratios all stay as they are. saveOptima must still run before euclid, because its returned rows are the reference points.

For testing, I'd build a temporary working directory with Setup/OptimizationInput.inp and a couple of small RawData files, run the analysis on a non-Windows JVM, and check that the FilteredData, FilteredData/Euclid and Analysis directories contain the expected CSVs (UniqueSolutions, BestSolutions, Optima, NumberFuncCallsAndEpoch.csv, EuclidBest.csv, Paired_t_Test.csv and the rest). The test should also check that no files with backslashes in their names appear in the working directory or its parent. Running the same test on Windows confirms nothing regressed there.